The data-binding class behind the chat input area types every bound view-model field as `newInstanceForTest` and reads values through a method called `ResultReceiver()`. In fact these fields are ordinary Jetpack LiveData holders, and the view-model interfaces and the per-item state holder are moving to `LiveData` and `MutableLiveData` at the same time. The binding class should use the real LiveData type and the standard `getValue()` accessor, so it compiles against the updated interfaces and is readable to anyone who knows Android architecture components. The visibility and text behaviour of the bound views must not change.

The binding class currently works with an unclear type, `newInstanceForTest`. In `onFieldChange` it casts the incoming object to that type for every local field id except 13, which arrives as a `WebImage`, and 16. In `executeBindings` each block checks a mask such as `0xc0001L`. It then fetches a `newInstanceForTest<Boolean>`, `<String>` or `<Integer>` from the view model, registers it with `read(id, field)`, pulls the value with `ResultReceiver()`, and turns that value into a visibility value, a piece of text or a boolean. Null view model, null field and null value are all treated the same way. For Booleans that means false, so GONE versus VISIBLE. Strings stay null. Integers fall back to 0.

The interfaces the view model implements (`ResponsePutOpenChatJoin`, `getBgImage`) now declare their accessors as returning `LiveData<…>`, and in one place `MutableLiveData<String>`. `ChatRoomViewModelImplsendMessage31` likewise exposes `MutableLiveData` written internally and read back through `LiveData` views. Once those change, assigning their results to `newInstanceForTest` locals here will probably no longer type-check. The class has to follow. That means importing `androidx.lifecycle.LiveData`, changing each local declaration and each cast in `onFieldChange`, and replacing `ResultReceiver()` with `getValue()`.

I could keep the odd type and add an adapter, or leave the casts loose as `Object`. Both would hide what the fields are and push work into more places. Using `LiveData` directly matches what the interfaces now promise. It also keeps `read(id, field)` meaningful as the point where the binding subscribes to a lifecycle-aware observable. I am only changing the type. The mask values, the flag bits ORed into `flags` and the fallbacks stay exactly as they are.

Case 13 stays a `WebImage`. Its comment about arriving "rather than" the other type gets reworded to say LiveData. Local id 17 keeps its `0xe0000L` mask. Case 0 still falls through to the code after the switch, which must use the same cast as the others. The `MutableLiveData<String>` returned by `ensureViewModelStore` on the interface is a subtype of LiveData. Assigning it to a `LiveData<Integer>` local would not compile, though. The `ensureViewModelStore()` called here on `viewModel` probably resolves through a different declaring type, and I need to check that rather than assume it. The same goes for each accessor's generic argument: the Boolean, String and Integer parameters in this class have to match what the view model's declared type actually returns.

Beyond this file, I still need to look at whatever declares `read(int, …)` in the base binding class. It must accept LiveData, and if it only accepts the old type, the binding would stop registering listeners and updates would silently stop arriving. Any other binding classes and view models that still reference the old type need the same treatment.

A test should bind a fake view model whose LiveData fields hold true, false and null. It should then assert the resulting visibilities. The search for the sticker button should show for non-empty text and hide for null or empty text. The input and write button visibilities should come straight from the integer value and default to VISIBLE on null. The test should also post a new value and confirm that `onFieldChange` marks the right dirty flag and the view updates, which proves the observation still flows through LiveData.